Several MyTC screens and the saved-state path break on edge cases. A stray or corrupt file in the saved deals folder should simply be left out of My Deals; the other deals should show once each. Opening the content feeds screen before start-up has brought the announcement types should list nothing, and Back there should send nothing. Turning every feed off should still be sent to the server, so that no announcements arrive. State saved while the first route list is still loading should restore in a new instance without trouble, and its login should still be accepted.

These are all edges the existing tests skip. My Deals reads whatever sits under the saved deals folder. The content feeds screen assumes the announcement types have already arrived. The feeds Back handler assumes at least one feed is on. Saving and restoring the application state assumes the route list has been loaded. None of that is guaranteed, and the real code paths for each still need a look. For instance, I want to see whether the saved-items reader reuses or duplicates an entry when one file fails to parse, and whether restore dereferences a missing route list.

For the deals, the rule I want is that an unreadable file is skipped, not fatal. The test writes a file containing "not an item" into the deal folder before opening My Deals. It then checks that "2-for-1" and "20% off" each appear exactly once, by comparing first and last index, and that the section headers and both deals still show. Checking "once each" also catches a reader that recovers from the bad file by repeating the previous item. Deleting the bad file on read is another option, but skipping is enough and touches nothing the user saved.

For the feeds screen, I keep two states apart. "Types not known yet" means show an empty list and leave getGlobalAnnTypesToSend null, so Back sends nothing. "Every feed deliberately off" means send an empty string. Sending nothing in that second case, as the code may well do by treating empty like unset, would leave the server on its old choices, and announcements would keep coming. So the test opens the screen before AppHarness launches and checks that no word is shown and nothing is pending after Back. Later it turns off rows 2, 4, 5 and 7, presses Back, and waits for a second setAnnTypesSuccess. It then expects "" as the value and a zero-count announcement pager for Brn at Belmont.

For restore, the test points at the server, listens for loginUserSuccess, and calls writeToFile before any route list exists. It then builds ListOfOtherTypesActivity so a new instance restores from file, waits for the login, and expects getAllRoutesResult to still be null rather than some invented empty value. The code should carry the missing list through as missing and let the normal load fill it later. Other screens must also cope with fields a rebuilt state can leave empty, such as a null transit type or an unknown route id, and the splash has to respect Back. Those get their own tests elsewhere.

In this file I only add assertions inside the existing jobs, so the current setup and server harness stay as they are. The app-side fixes probably sit in the saved-items loader, the feeds activity and its Back handler, and the application's read and write of its state file. Each needs checking against these expectations.